Three test classes clear Calculation's static cached fields ("_map" and "_preferences") before each test. Each does it with its own copy of the same reflection loop. Any rename or new cached field means editing every copy. The reset should live in one place that all the tests share.

Right now CalculationTest, CalculatorActivityTest and EditCalculationFragmentTest each run the same loop in their @Before method. It looks up "_map" and "_preferences" on Calculation with getDeclaredField, makes each field accessible, and sets it to null. That stands in for a process restart, since Calculation keeps what it read in statics. Only CalculatorActivityTest has the comment explaining why. If a field is renamed, the copies fail at runtime with NoSuchFieldException. If a cached field is added, a copy that is missed quietly leaks state between tests.

I'll move the loop into one small package-private helper in the same package as Calculation, with the explanatory comment. Each @Before then makes a single call, and each test file drops its java.lang.reflect.Field import. I could expose a reset method on Calculation itself, but that would put test-only code into production, so reflection stays in the test tree. The existing tests keep pinning the behaviour, because every one of them now starts from a cleared cache.